When the gallery admin re-renders a public snapshot, raasrerenderquery.do does land it in the mobile gallery, but the published item probably does not come out as the owner's work showing the fresh render. It may be credited to the admin account whose mobile session did the re-render, or it may show the old image. The re-rendered item should be listed under the snapshot owner's email, with an image URL that points at the new render. Gallery listings should credit the right designer and show the current picture.

Today the re-render test only checks that raasrerenderquery.do returns status 1 and an imageDesignId, and that the ImageDesign row has a non-null adaAssetId. Approving it then mails the owner a second time. Nothing checks how the item looks in the mobile gallery listing. Because the re-render goes through the admin's mobile session (the account in com.evrinex.homestyler.db.admin.email), the item is probably published under that user, or it keeps the earlier image. The owner would then be mailed about an image the gallery credits to someone else.

The check I want goes through the same public path the mobile API uses. I read adaAssetId from ImageDesign and call querypublished.do with that id. On the first item I assert that email equals the owner and that imageUrl contains the snapshotId, so that it is the new render and not a stale one. Going through the listing tests what users see, not just the database rows. On the production side, the publish step in the re-render flow probably has to take the owner's user, not the session user, and the new image. That code still needs a look. The listing also has to cope with designers who lack fields such as a last name, which the mobile admin test now covers by expecting a JSON null for lastName. Publishing simple designs and articles should keep working too. I also update the class comment so it describes the owner and the new image.